Two comments in the exercise pause fragment contradict the timer code. One says a still-running timer is not stopped when a new one is created, and the other says flags are the only way to stop the timer. Both comments should describe what the code actually does, so nobody reasons about cancellation from wrong notes.

In the press handler that resumes from `remainingMillis`, the comment says a running timer is not stopped. But the code right below it checks `timer != null` and calls `timer.cancel()` before making a new one. In `onTick`, the comment says flags are the only way to stop the timer. That is true for pause, info and navigation, which set `paused` or `navigating`, and the timer then cancels itself on its next 100 ms tick. It ignores the direct cancel from continue. Someone trusting either comment could add a second cancel, or worry about two timers running at once. I should check that the timer whose `onTick` this is really gets stored in the `timer` field, so "Continue cancels it directly" is accurate.

The code is correct, so I am only rewriting the two comments and leaving the logic as it is. Nothing else needs to change. Because behaviour stays the same, no new test is strictly needed. A useful test would pin down that pressing continue twice leaves only one timer ticking, and that pausing stops ticks within one 100 ms interval.